The analytics wrapper that sends events and user properties to Amplitude does not go through the SDK's normal public calls. It pokes at internal fields, locks and helper objects whose names and meaning are unclear, so nobody can tell what setup, user-id assignment or property updates actually do, and any SDK update could silently break them. Rework it to use only the SDK's documented API. Behaviour must stay the same: foreground tracking on, SDK logging off, a paid/free status property, a per-call counter increment, and events with no parameters still sent with null parameters.

Right now `setupAmplitude` gets the client from `a_2.a()` and calls `e(context, apiKey)` while synchronized on the client. It registers a `b_2` activity-lifecycle callback only when `C` is false and `a("enableForegroundTracking()")` passes. It then forces `D = true` and sets fields `a = false`, `b = 2` on `n_2.c`. `setUserId` does a similar guarded check and queues an `m_2` runnable. The property helpers build a `t_2` and call `a("$add", …)` or `a("$set", …)`, and events go through `g`. None of these names explain themselves. The whole file depends on the exact internal layout of one SDK build, and a comment is needed just to say that the backslash keeps `$add` from becoming a string template.

I want each operation to go through the public Amplitude API: `initialize`, `enableForegroundTracking(application)`, `enableLogging(false)`, `setUserId`, `Identify.add` and `Identify.set`, `identify`, and `logEvent`. I'm keeping the short local names by importing `Amplitude`, `AmplitudeClient` and `Identify` under the aliases `a_2`, `f_2` and `t_2`. That keeps the class bodies nearly untouched and the review small. Renaming every use would read better, but it touches more lines for no change in behaviour.

There are a few equivalence points to weigh. The public `enableForegroundTracking` probably applies its own guard, so the hand-written `!C` check and the `D` assignment shouldn't be needed. Still, the old code set `D` even when callbacks weren't registered, and I should confirm the public call gives the same result. The logger fields are a disabled flag and a level value of 2. I expect `enableLogging(false)` to cover the flag, but whether the level setting still matters needs a look. Locking and the validity check around `setUserId` are probably handled inside the SDK's own methods. The empty-params branch has to keep passing null rather than an empty `JSONObject`. The paid-status property keeps using `USER_PROPERTY_PAID_STATUS` with `PAID_STATUS_PAID` or `PAID_STATUS_FREE`.

The same cleanup is probably due in the Crashlytics logger helpers and the Coil image-request extension, since they reach into internals the same way. Build files need the SDK artifacts available as normal dependencies. Tests with a mocked client should pin down the following: an empty-params event is logged with null and a non-empty one with matching JSON, `incrementPropertyValue` adds exactly 1 to the named property, the paid status maps true to paid and false to free, `setUserId` forwards the id unchanged, and setup turns foreground tracking on and logging off.